Several data binding implementation classes, including this claim-form one, declare their constructors with a component type named `e` from the androidx.databinding package. The name is unclear and probably does not match what the binding base class and library helpers expect. The constructors should take the library's standard binding component type so the bindings compile and stay consistent across the project.

Right now MainSubstanceClaimFormTypeNewBindingImpl imports androidx.databinding.e. Both constructors take that type: the public one annotated @Nullable and the private one that receives the mapped bindings array. The public constructor passes it straight into mapBindings with 13 slots and then on to the private constructor, which probably hands it to the super constructor. Any mismatch between `e` and the parameter type that mapBindings and the parent binding expect breaks the whole chain. The library's own type is DataBindingComponent, so I am changing the import and both parameter types to use it. Java has no type alias, so I can't leave `e` as a second name for it. I'm keeping this file's import style rather than switching to the fully qualified form some other bindings use. I'm leaving the nullability annotations, the slot counts and the slot comments as they are.

The same rename has to be made in every other *BindingImpl that still refers to `e`. The generated mapper and the base binding classes probably need the same treatment, which I still need to check. A test should pin down that the module compiles and that this layout inflates through the binding both with a null component and with a real one.